On the combination promotion's add page, the four 添加 pickers open a dialog that does nothing: 参与 class, 不参与 class, 参与 brand and 不参与 brand. No class or brand tree loads, nothing can be ticked, and confirming has no effect. Because of this, a combination promotion cannot be limited to chosen classes, or made to leave out chosen brands, and nothing picked is saved with it. Each picker should show the shop's classes or brands as a tickable tree. It should mark earlier selections, offer select-all, and on confirm close and keep the choice so it is saved with the promotion.

Each of the four openers on this fragment builds a CircleDialog on the dloag_base_pl_cls layout. Each passes an inline anonymous OnCreateBodyViewListener and stores the result in proClsDialog, noProClsDialog, brandDialog or noProBrandDialog. The listeners only call findViewById for order_cls_first_rec, order_cls_two_rec, tx_cancel and tx_queding, and keep those views in fields nothing else reads. The first listener also creates a Cls_Base_FirstAdapter, assigns it to the fragment's firstClsAdapter field and attaches it to order_cls_first_rec. Its own comment admits a second open replaces that adapter. None of the four asks the backend for data, wires a checkbox or handles confirm, so every picker is an empty shell.

The real picker behaviour is probably already in the listener classes next to this fragment, Market07_Add_Zh_CxFragment$28 and $30, and likely $29; their names are unclear to me. $28 requests GET_PRO_CLS_DATA starting from cls_id "00" with oper "ALL", marks records matching selectedItems with sel_this and their pro_zk_value, and builds a three-level tree. Its select-all box copies its state onto every node. $30 does the same for brands through GET_PP_INFO. So the cause is plain: the fragment never uses those listeners. I want to pass new Market07_Add_Zh_CxFragment$28(this), $29(this) and $30(this) to the first three openers. The fourth, the 不参与 brand picker, gets a tree body view of its own that takes the fragment the same way.

I could instead grow the four inline listeners until they do the work, but that would repeat the loading, marking, tree and confirm logic four times inside a fragment that is already long. Reusing the separate listener classes keeps one copy of each flow and lets the fragment only decide which dialog field the result lands in. While I am in those classes, I also want to pull their long anonymous network and click callbacks into named pieces, such as a class-data callback for $28, so the listeners stay readable. That belongs to those files, not this one.

Dropping the first inline listener also removes the firstClsAdapter assignment and its RecyclerView wiring. I still need to check whether anything else in the fragment reads firstClsAdapter, so that nothing is left expecting it to be set. The inline ids also need a check against the layout, because the working picker uses ids such as rec_pro_list, tv_name, ck_sel and tx_vip_que_ren. The old lookups may simply have returned null. Edge cases the listeners must handle are an empty tree, where select-all only redraws, and reopening a picker after a pick, where earlier choices must show as ticked. A null s00 is one more: the string concatenation in $28 turns it into the text "null".

Each listener takes the fragment as its owner. It therefore needs the fragment's context, its toast helper and the dialog field it closes, and those members must be reachable from outside the fragment's body. The test reads add.proClsDialog and add.noProBrandDialog directly, so those fields have to be visible to it as well. Whether each listener clears its dialog field when it closes is something I still need to check.

A Robolectric test should drive the real flow. It adds a class and a brand through the till, opens the combination add page, fills the count and value, and selects the class scope and the 不参与 brand scope with their radios and add buttons. It then waits for the tree adapter to have items, lays out each row in turn, ticks the one with the matching tv_name, confirms with tx_vip_que_ren and waits for the dialog field to become null. After saving, the stored promotion should cover the picked class and leave out the picked brand, which proves that what the pickers choose reaches the save.